Button rows in ItineraryContent are reached through the database's `notificationDao`, even though that accessor handles buttons, not notifications. The same mismatch shows up across the database: day listings come from `userDao`, menu rows from `feedDao`, stays from `getWaypointDao()`, flights from `bookingDao`, and so on. Anyone reading the sync and cleanup code has to remember which wrongly named DAO holds what, and the misleading names make mistakes likely. Each DAO accessor should be named after what it stores. Every caller, this class's button reads, writes, links and deletes included, should use those names, and behaviour should stay exactly as it is.

ItineraryContent goes through `db.notificationDao` for most of its button work. That covers reading buttons by owner, by itinerary and type, and by id. It covers inserting a button and keeping the returned id for the attachment link, and updating a button during `syncButtons`. It also covers inserting and deleting the button-to-file-asset link, fetching a button's linked file asset, deleting buttons, and the bulk `deleteButtonsByItinerary` in the itinerary wipe. None of this concerns notifications. The accessor name simply does not match the entity behind it.

The cause is in the database class: its DAO accessors carry names that no longer match their contents. Other callers show the same pattern. Day rows come from `userDao.listByItinerary`. `MenuButton` rows are inserted through `feedDao`. Weather notes live behind `stopDao`, locations behind `cacheDao`, and messages behind `mediaDao`. I plan to rename the accessors on the database itself so that each name says what it returns: `buttonDao`, `dailyDao`, `menuDao`, `noteDao`, `locationDao`, `messageDao`, `flightDao`, and on the getter side `getStayDao`, `getClientDao`, `getOperatorInfoBatchDao`.

I could add aliases or wrap the buttons in a small repository inside this class. I don't think either is worth it. An alias keeps the misleading name alive, and a local wrapper fixes only one caller while the others keep the confusion. A plain rename at the source, followed everywhere, is mechanical and leaves one name per DAO. The method names on the DAO interfaces (`getButtonsByOwner`, `getButtonsByItineraryAndType`, `insertButtonToFileAsset`, `getFileAssetByButtonId` and the rest) already describe buttons well, so only the accessor changes.

Behaviour in this class has to stay identical. `saveButtonAttachment` must still link the asset using the id returned by `insert`, not `button.buttonId`. `syncButtons` still updates an existing row and compares `lastUpdate` against the stored copy before refreshing the attachment. The delete loop still unlinks and deletes the linked asset before deleting the button. The wipe keeps its order: button assets, directory links and button links first, then buttons, then directories. I'm changing only the receiver, never the call or its order.

Outside this file, every use of the old names has to move with it. That includes the DAO declarations in the database class, the activities, repositories and workers, and the tests that reach into the database directly, such as the daily, summary, messages, flight refresh and database tests. Since Kotlin won't compile while an old name is still referenced, the compiler will find any caller I miss. Anything that reaches these DAOs through reflection or string names would need a separate look, though I don't expect any. Room ties its generated implementation to the abstract members, so the generated code should follow on its own. The schema is untouched, so no migration is needed.

For tests, the existing database and feature tests should pass unchanged once they use the new names. Given this class, I'd want a test that pins the button sync path. It should check that a changed `lastUpdate` refreshes the attachment, and that a button dropped from the response loses both its asset link and its asset row. It should also check that clearing an itinerary leaves no buttons behind.